The GameScreen proxy canvas only works when the secondary screen is active. When PlatformState.secondaryActive is false, showNotify does nothing for the primary screen, and key presses, repeats and releases still go to the secondary screen, so the primary screen never sees its show event or its keys. The proxy should forward show and key events to whichever screen is currently active: the secondary one when it is active, otherwise the primary. The primary screen then behaves correctly when it is on its own.

Right now showNotify checks PlatformState.secondaryActive and, if it is set, either enqueues event type 1 for secondaryScreen on the dispatcher or calls onShow on it directly. There is no else branch, so a primary-only setup gets no show at all. keyPressed, keyRepeated and keyReleased don't check anything. They always target PlatformState.secondaryScreen, through enqueueWithIndex with types 6, 8 and 7, or by casting to BaseCanvas and calling the handler. With the secondary screen inactive, keys land on the wrong screen, or on a screen that isn't set up at all.

In showNotify I'll add an else to the existing if that mirrors the secondary branch for primaryScreen, keeping the dispatcher/direct split. For the three key methods I'd rather not copy the secondaryActive test three times, so I'll add a small private static helper that returns the active Displayable and use it in both the dispatcher and direct paths. The direct path still casts to BaseCanvas, as it does now. The helper reads secondaryActive on every call, so a switch between screens takes effect on the next key.

Once primary events go through the dispatcher too, more than one thread can probably enqueue at the same time. So EventQueue's enqueue, enqueueWithIndex and enqueueCommand become synchronized, so that the tail/head check and the increment can't interleave. Tests should pin down two things. With the dispatcher off and secondaryActive false, show, press, repeat and release must all reach the primary screen in order, and the secondary log must stay empty. And when two threads enqueue while a third dispatches, no events may be lost: every enqueued key press must be delivered.